Spinner and switch setting rows name their constructor arguments differently. The row's slot is called `id`, the spinner takes `selection` and `listener`, and the switch takes `valueProvider` and `changeListener`. Callers building rows with named arguments need one shared set of names so both read alike.

Right now SpinnerItem takes `id`, which is handed straight to SettingRow as the row's place in the list, so `position` is the more honest name. Its `selection` is both the constructor parameter and a private property. Its `listener` parameter shadows the public `listener` property, which is why init has to write `this.listener = SpinnerItemListener(listener, this)`. SwitchItem has the same shadowing between its `changeListener` parameter and property. I'm renaming the constructor parameters to `position`, `labelFunction` and `itemSelectedListener` (`switchListener` on the switch) in both classes. The public properties keep their names (`listener`, `valueProvider`, `changeListener`), and the private `selection` is now set from `labelFunction`. That way, readers of these rows see no change.

`labelFunction` is a loose name for a function that returns the selected index. I accept it so both rows match. Positional callers are unaffected. Any caller passing `id =`, `selection =` or `listener =` by name will stop compiling and needs updating, so I still need to search the project for those. A test should check that `selectedIndex` equals `labelFunction(context)` after construction, and that selecting an item reaches the passed-in `itemSelectedListener` through the wrapper.